Call sites across the app reach the same base-activity services through several inconsistent names. Notification listeners are added with registerEvent, observeEvent and registerNotify. Activity-result launching goes through getResultHandler, getResultLauncher, getResultHost and getActivityStarter. Empty-state images come from getEmptyIcon, getImageRes, getIconRes and dp. This makes the code hard to read and easy to misuse, and it blocks consolidating the underlying APIs. Callers should use one name for each concern, with unchanged behaviour at every site: the same event codes, handlers, image ids and result callbacks.

In this subview, bindEvents wires GROUP_UPDATED and GROUP_REMOVED to onGroupUpdated and onGroupRemoved, event 106 to onCourseChanged, and event 101 to scheduleRefresh. The first three go through activity.registerEvent and the last through observeEvent. The empty grid view gets its icon from ResourceUtils.getEmptyIcon(101). pickCourses passes getActivity().getResultHandler() into RelatedCoursesActivity.startForResult. Other screens reach the same services under yet more names, and GroupCreateDialog launches the same RelatedCoursesActivity through getResultLauncher(). The aliases probably grew up over time. Whether they differ in lifecycle or unregistration still needs a look before I assume they are equivalent.

I want to move every caller onto one name per concern. Listeners go through addNotifyListener, result launching through getLauncher(), and empty-state images through ResourceUtils.getImage. I prefer updating the call sites to keeping the aliases as forwarders, because forwarders would leave the ambiguity in place. In MainPageView the imports move from the event package to the notify package, and its EventSubscriber fields become NotifyHandle, so the types follow the same consolidation. I leave registerEvents(this::scheduleReload, new int[]{104, 37}) alone, since it is a different, multi-code call. The event codes, handlers and image id 101 must stay exactly as they are.

The real risk is semantic drift. If observeEvent or registerNotify behaved differently from registerEvent, for example around replay or removal on release, a blind rename would change behaviour. The same goes for the launcher variants and their callback plumbing. Tests should check that each event code still reaches its handler exactly once and that listeners stop after release. They should also confirm that related-course selection still delivers the related_courses extra to pickCourses and that the empty view shows image 101.